Every call to TextViewUtils.setObjectText in the list adapters wraps its argument in an explicit (Object) cast, often with extra parentheses around a string concatenation. This is noise: it hides what is being displayed and makes the binding code harder to read. The calls should read naturally, and every row should show exactly the same text as it does today.

In SchoolProductPackageAdapter's getView, each field from the ResponseMap is passed to TextViewUtils.setObjectText as an (Object) cast. Most are plain getString results with a "" fallback. The type label goes through LabelMapper.subjectLabels, and the charge is "￥" joined to the price. Since setObjectText is probably declared to take an Object, a String argument widens to it without any cast. The casts add nothing, and the parentheses exist only so the cast covers the whole concatenation. The same pattern runs through the other adapters, so I'm removing it everywhere in one sweep and not leaving a mix.

The one real risk is overload resolution. If setObjectText has a String or CharSequence overload, dropping the cast could route the call to a different method with different null or empty handling. I still need to check TextViewUtils for that before calling this behaviour-neutral. Otherwise nothing changes. The "" fallbacks still overwrite recycled rows, and a missing price still shows just "￥". A test should bind a row with missing keys and confirm those blank and "￥" outputs.